Music control from factory-1 watches does nothing on the phone today. These watches report their music commands through the app's event bus, but the notification listener service, which owns the music controller tied to the phone's media sessions, never receives them. Play, pause and track changes pressed on a factory-1 watch should reach the phone's media player while the listener is running, just as other watches' music commands already do. Without this, music control is broken for everyone with that watch.

NotificationService extends NotificationListenerService. While the system has it connected, it holds a MusicController, and the static musicControl(command) hands commands to it through onDataCallback. Factory-1 watches send their music commands, already in the k6 codes that receiveWatchCommand accepts, on the XEventBus channel "watch_factory1_music_command", and nothing in this service listens on it. XEventBus.observe needs a LifecycleOwner so the observer is cleared automatically. A NotificationListenerService is not a LifecycleService, so the service has no lifecycle of its own yet.

I can't extend LifecycleService because the listener superclass is fixed. So I'll implement LifecycleOwner myself and do what LifecycleService does internally: keep a ServiceLifecycleDispatcher and call its pre-super hooks in onCreate, onBind and onDestroy. The onBind hook matters here. The system binds to a notification listener, so that is how the service starts, and skipping the hook would leave the lifecycle short of STARTED, meaning LiveData-style observers would never see a value. The onDestroy hook moves the lifecycle to DESTROYED so the observer is removed and doesn't leak. I register the observer in onCreate, after super.onCreate(), and call musicController?.receiveWatchCommand(it). It goes through the null-safe call, so if a command arrives before onListenerConnected or after the listener disconnects, it is dropped and nothing crashes.

A test should check three things. A value posted on that channel reaches receiveWatchCommand while the listener is connected and bound. Posting while musicController is null does nothing. After onDestroy the observer no longer fires.